The welcome screen still depends on three older startup helpers. One kicks off startup work, one replays pending work after the user accepts the agreement, and one decides whether the splash ad may show. Other parts of the app now own these duties: launch and app-state tracking, flushing data held back before consent, and the ad toggle in the weather settings. The welcome screen should follow those owners, so that the ad decision and the post-consent work match the rest of the app and stop drifting from it.

Right now WelcomeActivity calls StartupTasks.start() at the end of its startup path, just after the optional WeatherApplication.initApp(). When the agreement is accepted it runs initSdks() and AgreementState.setAgreed(true). It then calls PendingTaskRunner.runPending(), but only if PreferenceStore.getBoolean returns true for the key from StringHelpers.resolveString(""). shouldShowAd() combines !ClockProvider.isBlocked() with AdSwitch.isEnabled(). That gives three outside helpers whose jobs other components now probably own.

I point each call at its current owner. Startup becomes LaunchController.instance.registerAppStateListener(). The pending work becomes AppBootstrap.flushPendingData(), and AppBootstrap is already imported, so no new import is needed there. The ad check reads WeatherSettingsLoader.INSTANCE.isAdEnabled(). I keep the conditions around each call exactly as they are. The preference gate stays, the ClockProvider.isBlocked() short-circuit stays, and the order after setAgreed(true) stays. The only thing that changes is who does the work.

Some risks still need a look. registerAppStateListener may run more than once if this path can repeat, so I should check that registering twice is harmless. The weather settings may not be loaded yet when shouldShowAd() runs on a cold start. If so, the default it returns decides whether the ad shows, and I need to confirm that default. Other callers of the three old helpers elsewhere also need checking before those helpers can go. A test should check that shouldShowAd() follows the settings value and stays false whenever the clock is blocked. It should also check that flushPendingData runs only when the preference flag is true after agreement.